Several Robolectric test classes each repeat the same steps to bring up MainActivity on a given tab, wait out its first replies and clear the started-activity list. They also each define their own helper to read the next started activity. This duplication drifts easily and makes the tests harder to keep consistent. The aim is a single shared way to do both.

In MainTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup(), idles for 3, then clears the next started activities on the application shadow. A private nextActivity() pops the next started Intent. TasksTest, WalletTest and JoinUsTest each repeat that open sequence, and TasksTest and JoinUsTest set mApp.setSelectedTab separately from the build. HomeTest and SplashScreenTest keep their own copies of nextActivity(). The shared Backend helper class already has waitFor and idleFor, so the open routine and nextActivity belong there as static methods. Each test then calls openMain with a tab number.

Putting the tab selection inside openMain ties the tab to the launch. Tests no longer depend on a setSelectedTab call placed elsewhere. MainTest relied on the default tab before, so I pass 0 explicitly. I should still confirm that 0 is what MainTest's assertions on title and shownFragment expect. Returning the ActivityController keeps TasksTest's waitFor on tvVideoTotal working. The now-unused Robolectric import can go. The tests themselves should pass unchanged.